PrefHelper is moving to Kotlin-style properties, so callers like the profile-offer saving code should stop using explicit setter calls. The login and display name must still be stored the same way: the primary email, and first and last name joined by one space.

Today saveProfileOffer in FetchProfileOfferUseCase writes the preferences through PrefHelper.setLogin and PrefHelper.setDisplayName, then saves the profile and its offer through profileDAO. PrefHelper is probably being reworked so that these values are exposed as properties (login, displayName, isConnected, and others), which makes the setter-style calls the thing to replace. The other profile use cases move to the same property form, so this one should match. I switch to plain property assignments rather than keeping wrapper setters, because the property form is what the other callers now use.

Behaviour must not change. Preferences are still written before profileDAO.saveProfile and saveProfileOffer, so a failing save still leaves the new login and display name stored. The display name keeps the "${firstName} ${lastName}" format. A test should check that after saving, PrefHelper.login equals primaryEmail and displayName is "A B" for names "A" and "B", and that both are set even if the DAO throws.